Once signed in, the app shows only a bare page with the user, the partner or the pairing form, and sign-out. It has no bottom bar and no tabs. It should show the home tab, 空间 (SPACE), selected in a bottom bar, with the same content inside that tab. The sign-in test should check that the app lands there.

In MainActivityTest the sign-in flow now waits for the user's nickname "Alice" and the partner line "TA：Bob". It then checks the stored user id and signs out. Nothing checks the shell the user lands in. I am moving the signed-in screen into a SPACE tab drawn over the NavRailKt bottom bar, with the tab's label being "空间". The test should pin down that the app's home tab is the one selected after sign-in.

I match the bar item by content description "空间" and call assertIsSelected. I don't match by text, because the tab content and the bar may both carry text, and a text match could hit the wrong node. This probably relies on NavRailContent exposing the label as a content description and the selected semantics on the item; I still need to confirm that. The check goes after the partner line appears, so the session check and the tab setup have settled before it runs.